The data binding change handlers compare the incoming field id against `BR.all`. The project's generated BR classes expose the whole-object id as `_all`, so these checks no longer match that id and the bindings may not build. Every handler should use the `_all` id so observable updates mark views dirty again.

In MoodDescItemBindingImpl, `onChangeVmIsSelected` and `onChangeVmMoodDesc` set dirty bits 1 and 2 only when `fieldId` equals `com.bridenia.ninelib.BR.all`. Any other id makes them return false. The whole-object constant in the BR classes is named `_all`, so the reference to `all` is stale. Other bindings share the same pattern, including those that use `VipBR`. So this is a rename across every generated-style binding, not a change in logic.

I keep the check as an equality test on one constant and only change which constant it names. The dirty bit values and the return-false path stay as they are. I also update the comments so they name `BR._all`. The other binding classes need the same edit, and any remaining `BR.all` references elsewhere still need a look. A test should set each observable and confirm the handler returns true and sets its bit. It should also confirm that a field id other than `_all` still returns false.